The alert history on the home screen is out of step with the rest of the location feature. It still binds to an older view model type, so it probably never sees the date range the background loader writes. Enter/exit messages use the wrong alert field for the area name. Rows cannot be tapped. The list seems to reload on every recomposition. The screen should share the view model the loader fills, label messages with the alert's area title, open an alert when its row is tapped (with the app's ripple), and keep the paged list stable until the range changes.

Right now every composable in HomeScreen that needs state (Actions, Summary, Header, ActionButton and Center) takes a RouteSegment from viewModel(). Center remembers model.startTime and model.endTime and builds a Pager from them. It then calls pgr.flow.map { it }.collectAsLazyPagingItems() directly in the composable body. Each row is drawn by calling Message straight from the items block. Message formats R.string.b4 or R.string.h3 with alert.name. Background provides AppIndication as the LocalIndication.

The main problem is the model type. LoadDataCoroutine is built around a CountryItem and writes the resolved range into its startMillis and endMillis as long state. A screen that asks viewModel() for a RouteSegment gets a different instance, so it never sees those values. I'm switching all five composables to CountryItem and reading startMillis/endMillis in Center. The pager rebuild stays as it is and keeps keying on the range. For the message text, alertAreaTitle is the field meant for the area label, so both the enter and exit strings should format with it.

The list rebuild comes from the identity map. map creates a new Flow object on every recomposition, so collectAsLazyPagingItems sees a new source and starts collecting again. That is probably where the reloading and flicker come from. I could drop the map and collect pgr.flow directly. Instead I'll keep the existing shape and wrap it in remember(pgr). That ties the flow's lifetime to the pager: it changes only when the range produces a new pager and stays the same across ordinary recompositions.

For clicks, I won't add a clickable modifier inside Message. LocationItemContent already takes the paging items, a CountryItem listener and the HomeScreen, and it owns the tap handling through ItemClickHandler. I'm changing it from a function-type class with hand-managed composer groups into a plain class with a composable Item(index). That keeps all the existing behaviour: it skips null placeholders, remembers one MutableInteractionSource per slot, and rebuilds the click lambda only when the listener or item changes. Center then just creates it with the items, model and this@HomeScreen and calls Item(index). Loading, error and empty states are still handled before the items branch, so Item only ever runs for real indices.

A few related pieces have to move with this. DateWheelPicker's state and its DatePicker composable are going inside an object (selectedDay becomes public there), so Summary has to call DateWheelPicker.DatePicker. The indication provider is changing to LocalIndicationHolder from app.compose.unit. I still need to check that it really is an Indication, so the ripple matches the rest of the app. In LoadDataCoroutine, the loader now sets the range through longValue and collects from the area DAO's countAreas. I should confirm that CountryItem actually exposes the range as long state, and that it has listTitle, adUnitId, the date texts, showDatePicker, the picker fields, onBackClick and createPagingSource.

Tests should check four things. First, after the loader sets a range, the screen builds its pager from that range. Second, recomposing without a range change does not restart paging collection, while changing the range does. Third, tapping a row calls the click handler for that alert, and placeholder slots render nothing. Fourth, enter and exit messages show alertAreaTitle, not the old name field.